The recipe ingredients reducer no longer matches the screen's state model and the reducers it delegates to, so the module does not build. It still uses old names: a goods fake-door flag, a custom-quantity goods id, a screen-level loading flag, a nested loading/error pair on the goods items, and the visible-items holder. The reducer should work against the current state shape and keep its existing behaviour. A retry after an error should put the items back into initial loading and clear the screen's error. Adding ingredients to the cart should still toggle its own loading flag.

The reducer maps each RecipeIngredientsEffect onto a new RecipeIngredientsState through copy(). It sets and clears fields by name, and those names no longer line up with the state. The model that builds the initial state shows what the state now holds. There is a screenUuid and an isAddIngredientsToCartLoading flag. GoodsItemsState carries isInitLoading, isFirstPageLoading, items, localGoods and counters, but no isLoading or isError. There is also a stampsState and a nullable isAuthorized. Because the reducer still writes isLoading, isError, quantityGoodsId, isOutFakeDoor and visibleItemsState, it cannot compile. My job is to match the reducer to the model without changing what any branch means.

Most of the changes are plain renames with the same meaning. FakeDoorPressed should clear the goods' isFd flag, which replaces isOutFakeDoor, and only on the item whose goods id matches. A null items list still maps to null. ToCustomQtyBottomSheet stores the goods id in customQtyGoodsId. The ingredients add flow sets and clears isAddIngredientsToCartLoading instead of a generic isLoading. That makes the existing comment about a screen-level flag, as opposed to goods loading, easier to read. I'll point that comment at goodsItemsState.isInitLoading. ClearVisibleItems should write visibleItems with a VisibleItemsState built from items = emptyMap(). The goods listing reducer went through the same visible-items rename, so this follows the wider pattern.

OnErrorButtonClicked is the one branch whose meaning moves. Before, it set loading to true and isError to false, both inside goodsItemsState. Now the error is not part of the goods items. It probably lives at screen level as commonError, so the retry sets goodsItemsState.isInitLoading = true and commonError = null in one copy. It still happens as a single state transition, so the comment about doing both in one step still holds. I still need to check that whatever shows the error screen now reads commonError. If it does not, a retry could leave the error visible.

Some delegations change from calling ItemsReducer, CartItemReducer, FavoritesReducer and ChipsReducer directly to creating an instance and invoking it, as in ItemsReducer()(effect, state). Those reducers have probably become classes rather than objects, perhaps so they can hold dependencies or be built per call. StampsReducer and QuantityDiscountReducer are still called as before, and I'll leave them alone unless the build complains. I'm not injecting these reducers through a constructor here. The top-level reducer stays an object, and creating a small instance per call is the simplest way to match the delegates' new form. I'll check that those classes really do have no-arg constructors.

Other files need matching updates. The model now takes a set of Middleware instead of aliases, and it builds the state with the new field names. Any middleware or view mapping that reads isLoading, quantityGoodsId or visibleItemsState on this state has to move to the new names as well. I'll search the module for stale references.

Tests should pin down a few behaviours. FakeDoorPressed clears isFd only on the matching item and leaves a null list null. The retry sets isInitLoading to true and commonError to null together. AddToCart sets isAddIngredientsToCartLoading to true, and both Added and AddError set it back to false. Added copies localGoods into a new map and keeps the previous map unchanged, and a null goods list still ends loading. ClearVisibleItems produces an empty items map. ToCustomQtyBottomSheet stores the goods id in customQtyGoodsId.